The game screen's content wrapper draws the screen surface and status-bar padding correctly, but inside that box it shows the wrong body, and its action callback has a type that does not match what the game route supplies. The game route should show the real game body (surface, gamepad, volume overlay) with the same states, view model and callback. Without that, the game screen is not usable.

Today `ScreenContent` fills the screen with the palette surface color, pads the top by the status-bar inset and sets the materialized modifier. It then opens a container whose composable lambda, under key 1326472102, wraps `ScreenBody`. It passes `ScreenBody` the coroutine scope (`repository`), `firstState`, `secondState`, an `onAction` typed as `runtime.Callback`, and the `EditorViewModel`. The game body is `ContentLambda` with kind 0, so the wrapper has to build that instead. As I read it, the kind-0 constructor takes the scope as `A4.c_2` and the callback as `J.i0_2`. So I am retyping the `onAction` field and constructor parameter to `J.i0_2`. Every caller that builds `ScreenContent` then has to pass a `J.i0_2`, and I still need to check where the game route does this.

I could retype `repository` itself, but I prefer to keep it as `CoroutineScope` and cast to `A4.c_2` where it is handed over. That keeps the constructor's scope parameter stable. The cast only holds if the scope really is an `A4.c_2`. `rememberCoroutineScope` returns that type elsewhere, so it probably is, but I still need to confirm it at the call site. I also need to confirm that this five-argument form of `ContentLambda` really selects kind 0 and not another kind. The container key, the `3078` flags and the argument order stay the same. A test should render the game route and check three things: the game body appears inside the padded surface, the first and second states reach the body in order, and the action callback fires from the body.